The attribute group list item content class does not build. The function type it declares as its supertype does not line up with its invoke override, and its call to AttributesGroupSelectionContent uses argument names the composable does not accept. It should compile and render the same as before.

The class declares a receiver-style function type, LazyItemScope.(index: Int) -> Unit, as its supertype, but it overrides invoke with the scope as an ordinary first parameter. Declaring the supertype as the plain two-parameter type, (LazyItemScope, Int) -> Unit, matches the override as written. Sibling item classes are being fixed the same way: some keep this two-parameter supertype, others drop it for a plain or operator invoke. Since callers probably pass the instance where a function is expected, I keep it a function type here. Whoever invokes it with a receiver still needs a look.

The call also passes attributes and onGroupClick, but AttributesGroupSelectionContent apparently takes entity and onClicked. I rename only the arguments. The remembered lambda keyed on viewModel, which calls checkAndSelectValuesFromGroup, stays as it is. A test should check that clicking a group still reaches that view model method for the entity at the given index.